The gravity/float output renderer and several other classes are cluttered with casts that do nothing, such as a float cast on a value that immediately gets 0.5F subtracted from it. These make the code harder to read. Please tidy them up without changing what gets drawn or computed.

In RenderGravityFloatOutput the beam length passed to drawBeam is output.targetY plus output.tick minus the tile's Y coordinate from func_177956_o, cast to float, then minus 0.5F. Subtracting a float literal already promotes the sum to float. So the explicit cast is probably redundant, provided targetY and tick are integral or float, which I need to confirm. If either were double, the cast would matter for drawBeam's parameter type. Taking the cast out leaves the value and the call the same.

The same cleanup applies elsewhere. In BlockMagical and BlockTTDragon the bounding box's top edge goes through an extra float step before becoming double. LayerCreeperDragonCharge has a doubled EntityDragonCreeper cast. RenderArk has a cast to Integer and another to T. For the bounding boxes, dropping the float step cannot change the top edge, because pos.func_177956_o() + 1 - f is already a float. Everything has to compile cleanly. A quick in-game check should confirm that beam height, collision boxes and the charge layer look and act as before.